The user-about screen talks to its list adapter and view holder only through one-letter methods (a, b) and an anonymous a_2 listener type. These do not match the adapter library's public API, so the screen is hard to read and probably does not build against the library as it is actually published. Several other screens that use the same adapter have the same problem. The screen should call the library's real methods for replacing data, appending a page, registering the load-more callback, signalling the end of paging and binding item views. Its refresh, paging and click behaviour must stay exactly as it is.

The screen builds a BaseQuickAdapter over StoryDetailsBean items using the v2_discover_carefully_chose_item layout. On a refresh it calls adapter.a(storyList) to swap in the first page. It registers a load-more callback through adapter.a(new BaseQuickAdapter.a_2() { public void a() ... }), which increments pageNo. If pageNo is greater than info.getData().getPages(), it posts adapter.a() to the handler; otherwise it fetches the next page. That fetch appends with adapter.b(records) and ends the loading state with adapter.b(). On a failure code or in onError it decrements pageNo and still calls adapter.b(). Inside the item-binding override a(holder, itemData), holder.a(id) fetches views and holder.a(id, text) sets text.

The root problem is that every call relies on overloads that share a single name, so what each call does depends entirely on its argument list. The library exposes these operations under real names, and the one-letter forms do not line up with that API. Nobody can tell from reading whether a(list) replaces the data or appends to it. I want each call to name its real operation.

The mapping has to be resolved by signature, not by name, because getting it wrong changes behaviour quietly. On the adapter, a(List) becomes setNewData. a(listener) becomes setOnLoadMoreListener, with the listener type being RequestLoadMoreListener and its method onLoadMoreRequested. A bare a() becomes loadMoreEnd. b(List) becomes addData and a bare b() becomes loadMoreComplete. On the holder, a(id) becomes getView and a(id, CharSequence) becomes setText. The protected item-binding override becomes convert. Confusing setNewData with addData would either duplicate pages or wipe the list on scroll. Confusing loadMoreEnd with loadMoreComplete would either stop paging after the first page or never show the end state.

I am choosing to rename in place rather than wrap the adapter in a helper that hides the odd names. A wrapper would keep the confusing calls alive underneath and add another layer. Using the library's own names makes this screen look like the others being converted alongside it: UserMainChildUIF, V2DiscoverMoreProduceStoryUIA and V2DiscoverStoryRankingUIA. Two of those screens, UserMainChildUIF and V2DiscoverMoreProduceStoryUIA, also replace a context field named g_3 with mContext. This screen passes contentView to ImageLoader, so that argument stays as it is. The doc comment above applyWindowFlags names adapter.b() and the comment beside the load-more listener names adapter.a(), so I update them to the new names too.

I do not intend to change any logic while renaming. The second load-more registration further down has the same shape, so it gets the same renames. Both registrations still read the page total from the response that created them. Both still set the adapter on the recycler view again after each load, and pageNo is still stepped back on failure. The click handler that subtracts 1 for an assumed header is left alone. Other screens that are not in front of me may still use the one-letter forms, so the whole project still needs a search for a_2 and for holder.a( calls.

A test should cover four things on this screen. A refresh replaces the list rather than appending to it. Scrolling appends the next page and clears the loading indicator. Once pageNo passes getPages() the end state appears and no further request goes out. After an error or a non-1 code the same page is requested again on the next scroll. A build against the published library also confirms that every renamed call resolves.